The WeChat share options in the hot-ranking share pop-up set their share type with a bare number, 4. A reader cannot tell that this means a webpage share. The Moments and friend cases should state this by name, so the code is readable and stays correct if the SDK values are checked later.

In the `model.channelNameResId` switch, both the `share_pop_item_friends` case and the `share_pop_item_weixin` case call `sp.setShareType(4)` after picking the `WechatMoments` or `Wechat` platform. The literal only makes sense if you already know ShareSDK's numbering. ShareSDK's `Platform` class has named share-type constants, and `Platform.SHARE_WEBPAGE` is the one that matches these link shares. So I'll replace the literal with that constant in both cases. I still need to confirm that `SHARE_WEBPAGE` really equals 4 in the bundled SDK version. If it does, behaviour does not change. If `Platform` is not yet imported in this file, I'll add the import.

The titles, the `String.format` calls with `shareData.period`, and the text are not touched. A null period still prints "null". The same cleanup is happening elsewhere, where magic download-status numbers become `DownloadStatus` constants. A test only needs to check that both WeChat cases still produce a webpage-type share with the same titles.